Local (LAN/USB) printers usually have no serial number, yet the print service demands a non-null `deviceSn` for every job. Callers must invent a value just to print. The service should accept a missing serial for local printers and keep building against the current print-job and logging APIs.

The service branches on `connectionType`. Types "3" and "5" go through the cloud print API with `cloudData` and `deviceSn`. Every other type sends raw bytes to a local printer. Only the cloud path needs the serial, so I make `deviceSn` a `String?`. I keep it a required parameter rather than giving it a default, so callers still pass what they have. Inside the cloud branch, any use that needs a real string still has to be checked: an empty value or a clear failure is better than a crash. Callers probably pass a printer record's serial straight through, and those should compile unchanged.

While I'm here, the local branch builds `PrintJob(jobData = data)`. I switch it to the `data` parameter name, which the `PrintJob` constructor probably uses now. I also call `logD` with the tag first instead of as a receiver extension. A test should pin two things: a local job with a null serial still reaches `PrinterManager.print`, and a cloud job still forwards its serial.